The planner exploration test breaks when it reopens the planner after finishing the route list. The local `main` it clicks on is always null, so the test never reaches the second planner screen or the past-searches checks after it. That step should use the real home screen.

There is also no exploration of booking a last-mile bike ride. That flow runs from the route list, through the result detail and the pickup-on-map screen, to a confirmed booking. We need a walk-through that records what the user sees at each step and how the booking status and PNR change over the following minutes.

In the reopen section of the earlier exploration, I declare `Activity main = controller == null ? null : null;` and then call `main.findViewById(R.id.edit_destination_stop).performClick()`. Both branches of that ternary give null, so the click always throws a NullPointerException. Everything after it never runs: the `followNext()` into a second `NewDirectionsActivity`, the wait on `d2.pastSearches`, and the click on the past-search list. The local also hides the `main` the rest of the class uses, which is probably a field set up when the app starts. I drop the local so the name resolves to that real instance. I still need to check that it is assigned before this point in the method, or the click simply moves the null problem elsewhere.

The second need is a new exploration, `explore4`, that drives the last-mile bike booking from start to finish. It opens the planner and stores a mobile number in the `NorlatixPreferences` shared preferences before booking, probably so the flow does not stop to ask for one. It waits for `allStopsList`, then picks Connaught Place and Lajpat Nagar. It follows to `RouteListActivity2`, waits for `displayMode <= 0` and ticks `lastMileCheckBox`. I print every entry in `filteredRoutes` and note the first whose description starts with "rapido". A fixed index would break as soon as route ordering changes. If no such row exists, `rap` stays -1 and the printed "RAP" line makes that visible.

From there I call `openResultDetail(rap, "bike")` and wait for `tokenValid` on `DirectionsResultDetailActivity`. I build the first row of `detailsList` through its adapter, print its texts and click `btn_book` on it. That should open `ChooseOnMapActivity`. If nothing starts, the test returns early instead of failing with a cast error. I press `confirmButton`, then deliver the pickup result by hand with `receiveResult`, using the intent from `getNextStartedActivityForResult()` and the result code and intent from the map screen's shadow. Robolectric does not send results back on its own, and without this the detail screen would never see a pickup location.

Booking is asynchronous and the status is polled, so after delivering the result I mix `waitUntil(() -> false, …)` with `advance(...)`. This lets main-thread callbacks and scheduled polls run. I print `bookingStatus`, `pnr`, the latest toast and the visible texts once. Then I repeat six times, advancing 20000 ms each time, to watch how the status and PNR change. This is exploration, not an assertion yet. The output should tell me what the final assertions for the booking job should be.

Other tests in the suite are being reworked at the same time, but this file only needs its own imports. Everything new that is not already imported is written with fully qualified names, matching the other explorations here. What the tests should later pin down is this: reopening the planner lands on `NewDirectionsActivity` with past searches filled in. The rapido row appears once last-mile is on. The book button leads to the map picker. And after confirming a pickup, the detail screen reaches a booked status with a PNR.